The webview progress supplier holds its progress value as an opaque `Z.e0_2` and reads it through a cryptic `g()` call. It should use the Compose runtime's integer state type, so it matches the screens and web clients that create and share that state, and so readers can follow it.

Right now `ProgressSupplier` stores an `e0_2` and reads it with `g()`. In both switch branches, mode 0 and the default, it returns 0.2f when the value is below 20. Otherwise it returns the value divided by 100. The surrounding UI classes, such as `LocationBreadcrumb`, `EvnetorScreenContent` and `MapScreenAction`, are moving to `MutableState`, `MutableIntState` and `Composer` from androidx.compose.runtime. `ChromeClient` now receives a `MutableIntState`. If this supplier keeps the old type, the same state object passes through under two different names.

I'll change only the field and constructor type to `MutableIntState` and read the value with `getIntValue()`. The behaviour stays exactly as it is. I'm not merging the two identical branches or adding a cached read, because that is a separate cleanup. Whoever constructs `ProgressSupplier` probably needs a look so it passes the same state type. A test should pin the boundaries: 19 maps to 0.2f, 20 maps to 0.2f, and 100 maps to 1.0f, in both modes.